The database clean-up task no longer lines up with the crash logger interface or with the topic helper it uses, so it does not build against them. It should build again and keep doing what it does today: report each clean-up count and the time of the last successful clean-up as keys on crash reports. These keys are how we see whether clean-up runs and what it removes.

Today `CleanDbTask` calls `setCustomString` for "clean_db_last_timestamp" and `setCustomInt` for each "clean_db_$name" count. The `CrashLogger` interface in `crash` now declares `setStringKey` and `setIntKey` instead, the first documented as keys attached to later crash reports. So the fix is to call those, with the same key strings and values. The prefixing in `logCleanCount` and the `Logger.d` lines stay as they are. In the same way, `cleanAuthorsWithoutIdFromTopics` calls `tacoHelper.cleanAuthorsWithoutId`, which I am pointing at `deleteNullAuthors`. The author-table variant still goes through `authorHelper.cleanAuthorsWithoutId`, which now exists with a delete-and-count body. I still need to check that `deleteNullAuthors` on the topic helper returns an Int count, because `logCleanCount` relies on it.

In `getUnselectedTopics` I am replacing the `Observable::fromIterable` reference with a plain lambda. The generic Java static reference passed to `let` is probably where Kotlin's type inference has trouble, and the lambda leaves no doubt about the types. A test should use `TestCrashLogger`. After a run, its `keys` map should hold "clean_db_last_timestamp" as a string, and the prefixed count entries as the ints that the helpers return.